The scheduler viewer's work chart shows the raw project model, so saved table sorting and the name/attribute filters have no effect on its rows. Summary rows (activities with children) are drawn like ordinary bars, without the date compliance bars users expect. The resource views and tables cannot read the project's Gantt column settings, so custom resource columns never appear. Other parts of the window also have no way to get the loaded project's id or the sorted and filtered model. The viewer should behave like the full scheduler in these respects.

Today setAppletGanttModel stores the AppletGanttModel and hands model.getMXGanttModel() straight to ganttChart. That means whatever sorting StateManager restores, or whatever SKDActivityAttrFilter applies, lands on a model the chart never displays. The AppletGanttModel already exposes getSortAndFilterGanttModel(), a SortGanttModel wrapping the same data. So the fix is to give the chart that wrapper and not the plain MX model. The resource views and resourceViewContainer still attach to the full AppletGanttModel, and the load chart still reads getMXGanttModel(), so resource data should not change.

The column helpers in JTableUtils read the config through SKDUtility.getSKDUtility().getGanttConfigInfo(). Nothing in the viewer sets it, so I copy the model's IGanttConfigInfo there before the chart and views attach. When the server sends no config, I would rather store an empty GanttConfigInfo than null. A bare default means "no extra columns" without every reader needing to know that a null can show up. The order matters here: the config has to be in place before resourceViewContainer.attachModel runs, since that probably builds the resource tables and their columns.

For summary rows I install an activity renderer factory on the chart. It returns a CustomSummaryRenderer(true) when the activity has children, and null otherwise so the default renderer stays in charge. The factory has to tolerate getGanttModel() being null, because it is installed in the constructor before any model exists. It also asks the chart's current model for the child count, and that model is now the sorted/filtered one. A filter that hides every child could therefore turn a summary back into a plain bar. That seems acceptable, but it is worth a look.

Other code in the window needs a Viewer, the project id, and the sorted model. I add a final viewer field plus getProjectid() and getSortAndFilterGanttModel(), and both getters return null until a model is loaded. A test on project 101 should check three things. First, the chart's model is the very instance getSortAndFilterGanttModel returns. Second, renaming a task and restoring a table state sorted by Name reorders the children under the work order. Third, a name filter hides the rows that do not match.